An arc's `opcionCurva` field is set and checked against bare numbers 0 through 3 in several classes: the grammar-to-automaton converter, the canvas, and the AFD builder. Nothing says what each number means except scattered comments. The values should be expressed with names for "no curve", "first curve", "second curve" and "same-state loop", with drawing and pairing behaviour unchanged. Readers and future edits then no longer have to guess.

In `gramauto`, each new arc whose entry and exit state are the same gets `opcionCurva` set to 3. Then a pass over `conectores` looks forward for each non-loop arc's reverse partner, marks the pair 1 and 2 with `curva` true, and resets to 0 any arc that found no partner, is not a loop and is not already curved. The behaviour is correct. The only problem is that 0–3 are magic numbers, and the same numbers are repeated in `CreaAutomata`, `AFD` and the `Arco` default. I am adding named constants on `Arco` (`NO_CURVA`, `CURVA_1`, `CURVA_2`, `MISMO`) and using them everywhere the field is written or compared.

Their numeric values must stay 0, 1, 2 and 3, so that any comparison I miss, and the existing comments that still say "Curva 3", keep meaning the same thing. An enum would be cleaner, but it would force a type change on every reader of the field, which is more than this cleanup needs. I access the constants through the instance (`con.MISMO`), matching the nearby style, although static access would also work. A test should convert a grammar with a self-loop and with a mutual pair of arcs, and check that the values come out as 3, 1/2 and 0 as before. Other files also change, and they may still contain literal comparisons that need a look.